The withdrawal screen shows a balance read from the value stored on the phone, and after a transfer that number is stale, so users see money they may no longer have. The balance on this screen should come from the server each time it opens. Also, when withdrawing to USDT the user has to type the wallet address again even though one is already bound; the bound address should be filled in for them. The channel name should still come from the withdrawal menu, and a refused or failed request should still surface as it does now.

Right now the activity sets tvAmount straight from SPUtils' "moneyBalance". Nothing refreshes that stored value when money moves, so the figure can be wrong. On the presenter side, getWithdrawMenu builds the whole Rx chain inline: subscribe on io, observe on the main thread, bind to the view's lifecycle, and subscribe with an ErrorHandleSubscriber using an injected RxErrorHandler. On success it calls getWithdrawMenuSuccess; otherwise it shows getSubMsg. The presenter also nulls the handler in onDestroy. The activity's menu callback only sets the channel name, and the menu bean has no account field, so the USDT address cannot be prefilled.

I am adding a second call, and a second copy of that chain would be pure duplication. I would rather move the presenter onto RequestPresenter. Its request(observable, onSuccess) and token() helpers should do exactly what the inline chain does today, as the class comment describes: main thread, a refused response shown with its message, and errors sent to the error handler. I still need to confirm that it binds to the lifecycle and owns the RxErrorHandler and its cleanup, because the field and the onDestroy override go away. With that in place, getWithdrawMenu becomes a single request with mRootView::getWithdrawMenuSuccess. The new getBalance requests mModel.getAmountBalance with a singleton map of "token" to token(), and hands the String result to getBalanceSuccess. The list, bean, SPUtils, BasePresenter and RxErrorHandler imports drop out and Collections comes in. I still need to check the rest of the file, such as withdraw, for any remaining uses of those names.

The pieces around the presenter have to change too. The contract gains getBalanceSuccess on the View and getAmountBalance on the Model. The model routes that call through GamesService. WithdrawalOptionBean gains an account field. The activity calls getBalance instead of reading SPUtils, and for type 6 it copies the matching channel's account into etInputUSDT. When no account is bound, the account is empty, which simply leaves the field blank.

A test should check several things. getBalance should send the token under the "token" key and pass the response data to getBalanceSuccess. A refused balance or menu response should reach showMessage rather than the success callback. The menu should still set the channel name for the matching type. Only type 6 should fill the USDT field.